On the mixing order screen, choosing a template and then quickly choosing another one, for example the default empty template, can leave the previous template's material rows in the list. This happens because the slow server response for the first choice arrives and is appended after the second choice. The list should always show only the rows of the most recently chosen template. Separately, typing text that is not a number into a quantity or water field and submitting should show the usual "fill in this material correctly" message instead of crashing the screen.

When a template is picked in the spinner, the selection handler clears mList. It then either fills the list with the default types, when the id is -1, or calls setTemplate. setTemplate posts the request, and its onSuccess appends the parsed rows to mList and notifies the adapter. Nothing ties a response to the selection that asked for it. If the user picks a server template and then the empty template before the request returns, the late onSuccess adds the first template's rows on top of the default rows. The same mixing can happen between two server templates.

I'll keep a counter, mTemplateSeq, that the selection handler increments every time a template is chosen. setTemplate captures its value in a final local, and onSuccess returns early when the captured value no longer matches. This is simpler than cancelling the OkHttp call, which the request helper may not support. A plain boolean wouldn't work, because it can't tell two server selections apart. The callback probably runs on the main thread, the same thread as the selection handler, so a plain int should be enough. I still need to check that the callback really runs there.

On submit, a comment claims both inputs are non-empty, but new BigDecimal still throws NumberFormatException for text like "1.2.3". I'll catch that exception around the two conversions, show the existing toast that names the material, and return without submitting.

The test should delay the template endpoint, wait for the 7 default rows, pick "C30桩基模板" and then "默认空模板", wait past the delay, and assert that there are still 7 rows.